The chat action lambda and the pre-chat form view model take a marker interface for the form and another for the answer. Callers and tests have to build anonymous objects just to say "this is a chat" or "the app is online." The wanted outcome is for them to take the project's existing chat type and app status values, so call sites read clearly and the online/offline choice is explicit.

Right now the test builds an anonymous PreChatForm and two anonymous PreChatAnswer objects. One of them is marked "online" by adding it to the `startable` set of PreChatFormViewModel, and ChatActionLambda then reports true or false depending on whether the answer it gets is in that set. That only works through object identity. Nothing in the types says what an answer means. What actually varies in practice is the chat kind and whether the app is online, and the project already models those as ChatType and AppStatus. So I'm dropping the marker interfaces in favour of those, rather than adding more marker implementations.

The ChatActionLambda constructor that takes the form model has to accept a ChatType and an AppStatus. The `startable` collection in PreChatFormViewModel has to hold AppStatus values. Every production caller needs updating too, and I still have to check whether the two interfaces have any other users before deleting them. The test should keep pinning down the same result: the conversation list first, then true for AppStatus.Online because it is in `startable`, then false for AppStatus.Offline. That ordering is captured by the expected list `listOf(listOf(chat), true, false)`.